The fingerprint dialog's observers, which react to prompt state changes and help messages, implement an interface with an unclear name (getTokenLineNr) through a method called read. They should use the standard AndroidX lifecycle observer contract, so that LiveData can deliver updates to them like any other observer and the code can be read and maintained.

FingerprintStateObserver currently implements getTokenLineNr and overrides read(Object). Inside, it casts the value to an Integer state and cancels the fragment's pending resetHintRunnable on its handler. HelpMessageObserver has the same shape. The fragment, getCustomSelectionActionModeCallback, registers both observers on the view model's stateData and helpMessageData through a call also named read. I plan to move that fragment to DialogFragment, ViewModelProvider and observe(). Once registration goes through observe(), the observers have to satisfy androidx.lifecycle.Observer, and the callback has to be onChanged. Otherwise they would not fit that call. I could keep the odd interface and add an adapter, but that would leave two parallel contracts in place. Implementing Observer directly is simpler.

The method body stays the same, so the Integer and CharSequence casts behave as they do now. The same goes for the order: callbacks are cancelled first, then the view is updated. I also need to check that reportInvalidBase64Char, the LiveData type the fragment still creates, actually offers observe(this, Observer). I should also confirm that nothing else still calls the old read method. A test should post a state to stateData and check that the icon and hint update. It should also post a help message and check that an earlier reset does not overwrite it.